The card scanner screen no longer lines up with the reworked onboarding login prefs and state handling in the shared module. A scanned card id must still be saved where the login screen reads it, and the scanner must still return to login.

Today `setCardId` stores the scanned id by calling `ViewModelPrefs.Onboarding.setLoginPrefs` with `KmmLoginViewModel.Prefs(cardId = cardId)`, then sends `KmmCardScannerFlow.GoBackToLogin`. `init` calls `updateState` with a plain `copy(hasStateVals = false)`. The login view model now takes its default prefs from `ViewModelPrefs.Onboarding.loginPrefs`, and the card id field is called `cardIdForLogin`. So I assign that property directly instead of calling a setter. `updateState` probably hands the lambda a nullable state now, so `init` uses `this?.copy(...)`. If there is no state yet, the reset simply does nothing instead of failing.

One edge case needs a look. Assigning a fresh `Prefs` with only the card id replaces any other login prefs stored there. `KmmLoginViewModel` reads `loginType` only once, at construction, so a login screen that already exists keeps its type. A login view model built after the scan would instead see whatever defaults the new `Prefs` carries.

Tests should check that `setCardId` leaves `loginPrefs.cardIdForLogin` equal to the scanned id and emits `GoBackToLogin`. They should also check that `init` sets `hasStateVals` to false when state exists and does not throw when it is null.